When the phone's language uses non-Latin digits, such as Arabic (Egypt), burning subtitles into a video breaks. The same goes for the other FFmpeg-driven features: pitch/speed, noise reduction and SenseVoice transcription. Numbers like font size, CRF, sample rate and segment count come out in local digits, and FFmpeg rejects them. The generated commands and subtitle text must use plain ASCII digits whatever the device locale.

In the subtitle burn dialog, the subtitles filter string (both with and without fontsdir) and the libx264 command are built with String.format, which does not specify a locale. String.format without a locale uses the default, so the %d for fontSize and crfValue turns into Arabic-Indic digits under a locale like ar-EG. FFmpeg and libass cannot parse those. A comma-decimal locale alone would not expose this, since %d carries no separator, which is probably why a German-locale test missed it. I pin Locale.US on each call rather than building the strings by concatenation. That keeps the format strings readable and matches the pattern I am applying elsewhere.

The same fix is needed in PitchSpeedFragment's concat count, the Mossformer2, DTLN and SenseVoiceASR FFmpeg commands, and SenseVoiceASR's ASS style line and SRT/ASS time stamps. Files that lack the java.util.Locale import need it added, and the rest of the project's String.format calls near FFmpeg still need a look. Tests should set the default locale to ar-EG, restore it afterwards, and assert that the commands and subtitle times still work.